Activities send bare numbers, 0 and 1, through ac_mHandler to show and close the loading dialog around each network request. Nothing at the call sites says what 0 or 1 mean, so readers have to look up the handler to learn it. The calls should use readable names instead. Dialog behaviour must stay exactly as it is.

In video_list, ac_mHandler.sendEmptyMessage(0) runs before the request and sendEmptyMessage(1) runs in both onGetDataSucceed and onGetDataFailed. The doc comment explains this with those same raw numbers. Many other activities repeat the pattern: the password update, train list, search, shop details, video details, shop apply and train apply screens. The message codes are probably defined by the handler in BaseActivity. I'm going to use the named constants SHOW_DIALOG and CLOSE_DIALOG at every call site and rewrite the comments to match. They have to be visible to all the subclasses and still equal 0 and 1, so whatever handles these messages keeps working. I still need to check where that handler lives.

I'm not restructuring things, for example into a helper that wraps the request. The goal is readability, and a plain rename of the literal keeps every pairing of show and close exactly where it already is. That includes closePull sitting in the success callback here. No behaviour changes. A test only needs to confirm that the dialog still opens before a request and closes after both success and failure.